The loading overlay relies on helpers whose names say nothing about what they do: a null check written as `i_2.f` and a Lottie call written as `e()`. This makes the dialog hard to read and maintain. It should call the standard Kotlin null-check and Lottie playback APIs by their real names, matching how the other dialogs and home-screen classes are being updated. Behaviour must not change.

`LoadingDialog` checks its `context` argument through `rh.i_2.f(context, "context")`, and so does the nested `LoadingView` constructor. `LoadingView` then sets up `lottie_loading_circle` with the `loading_circle` raw asset, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, and calls `e()` on it. Given that setup, `e()` is most likely what starts playback, so its readable equivalent is `playAnimation()`. The `i_2.f` call with a parameter name matches the contract of `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use these named calls. I won't write a plain Java null check, because the other classes being converted use the same Intrinsics and Function/Unit names, and this file should match them.

Nothing else in the file should change: the sizing based on screen width, the repeat settings and the dismiss requirement stay as they are. Any remaining references to `rh.i_2` elsewhere in the project still need a look. A test should confirm two things. Constructing `LoadingDialog` or `LoadingView` with a null context still throws. After construction, the Lottie view reports that it is animating.